The comment ViewModel's public methods (createComment, deleteComment, updateComment, fetchComments) return LiveData types that are nullable at every level. This forces every caller to add null checks and `?.` chains on data that is never actually null. These methods should return a plain, non-null LiveData of Resource of the response. That matches the non-null types the comment API and the other task ViewModels are moving to. The result is that UI code can observe comment results directly and the types say what really happens.

Right now every method in CommentViewModel returns something like `LiveData<Resource<CommentCreateResponse?>?>?`. The outer LiveData is nullable, the Resource inside it is nullable, and the payload is nullable. Each method just forwards to a TaskRepository call: createComment builds a CommentCreateRequest, sets its text, sets attachments only when they are non-null, and hands off to sendComment. deleteComment, updateComment and fetchComments pass their arguments straight through. None of these methods ever produces a null LiveData or a null Resource itself.

The comment API interface is being tightened in the same pass, to `LiveData<Resource<CommentResponse>>`, `LiveData<Resource<CommonResponse>>` and so on. The other task ViewModels are dropping the extra `?` layers as well. So the repository's comment methods probably now return the non-null form, and I still need to check their signatures. I'm keeping that form here, with no casts or `!!`, so the ViewModel reports exactly what the repository gives. updateComment is the one to watch. Its repository call returns a `LiveData<Resource<UpdateApiResponse>>`, while the API's update endpoint returns CommonResponse, so the repository's mapping between those two types needs a look.

The argument handling stays as it is. The id and commentId are still nullable, pageNum is still forwarded even when null, a null attachment still leaves the request's default alone, and the comment id for an update still comes from commentById.id.

Fragments that observe these results will see the new types. Any `?.observe` or null-coalescing on the LiveData becomes redundant, and code reading `resource?.data` may need adjusting, so every observer still needs a look. A test should mock TaskRepository and confirm that each method returns the repository's LiveData instance unchanged. It should also check that createComment only sets attachments when the argument is non-null.